The daemon builds its storage directory path, and the separator it hands to the path handler, using a hard-coded Windows backslash. On non-Windows systems this produces wrong paths. Paths should use the platform's own separator so file storage works on any OS.

Right now, when the Win32 library is loaded, the directory name is formed by joining getLocalAppDataPath() and "Valtarex" with a literal "\\". The same literal backslash is then passed as the separator argument, alongside directoryName, to a call that also receives the port number, RIP id and cascade channel from path. The Win32 branch only runs when Win32Library.isWin32LibLoaded() is true, so the join itself is already Windows-only. The separator argument, though, is passed on every platform. On Linux or macOS a backslash is just an ordinary filename character, so whatever consumes that separator probably builds bogus single-segment names instead of nested paths.

Swapping both literals for File.separator fixes this in place. On Windows it is still a backslash, so nothing changes there. I could rewrite the code to use new File(parent, child), but the callee takes a separator string, so keeping that signature avoids touching other code. The receiver of the separator still needs a look for any other hard-coded backslashes. A test should confirm that on a non-Windows platform the resulting paths contain "/" and resolve under directoryName.